The item model uses names that say little about what they mean. The media-type enum carries a number suffix. The list of fields a user can contribute has a name that looks like a second version of the ordinary item-field list. The shared base class for collection items is named for where it came from, not for what it is. Anyone reading Movie, TitleListItem or the add-missing-data screen has to look these types up to understand them. I want clear, descriptive names used the same way across the whole code base, with no change in behaviour.

Movie extends BaseCollectionItem and passes MediaType3.MOVIE as its type. When it builds its SELECT, it keeps only the fields whose itemTypes contain MediaType3.MOVIE. Before reading the child tables it resolves its rowid with findItemRowId(MediaType3.MOVIE, idOnServer). It loads watched events into WatchedEvent objects and overrides copyFrom(item: BaseCollectionItem). loadChildren returns an ArrayList<ItemField2> that lists every value that is missing, or present only in English, for the add-missing-data flow.

The code works, but the names get in the way. MediaType3 and ItemField2 look like leftover versions of something else. ItemField2 is especially confusing because it sits beside ItemField, even though the two mean different things. ItemField describes a stored column. The other type describes something a user is asked to contribute. BaseCollectionItem is vague about what it actually models. Each reader has to work out these meanings again.

I am going to rename the types outright rather than add typealiases. Aliases would keep both names alive, and the confusion would stay. A rename touches every use. In Movie that covers the superclass call, the itemTypes checks in query building and in the save loop, the findItemRowId call, the copyFrom signature, and every constant that loadChildren adds. The same applies to TitleListItem. In AddMissingDataFieldFragment it covers the imports, the missingDataField2 and collectionItemType declarations, and the when branches in getMissingDataMessage. ItemField is becoming an enum whose itemTypes is an ArrayList of the renamed type, so its entries have to change in step with it. The other item classes and any callers of findItemRowId probably need the same edits, and I still need to check them.

Behaviour must not move at all. The conditions in loadChildren stay exactly as they are. Budget, revenue, position (the running time) and parentalRating.position are treated as missing when they are 0 or below. DESCRIPTION, TAGLINE and YOUTUBE_TRAILER_ID are also requested when the value is present only in English. TITLE is requested when the title is empty or English-only, and also when the title is fine but sortTitle is empty or English-only. copyFrom still copies only the base fields for a non-Movie item and then returns. The save loop still skips fields that have an empty key or do not apply to movies, and that skip still makes the post-loop check throw and roll back the transaction.

The class used for each row of the watched-events cursor gets a new name as well. Before I settle on it, I need to confirm that the new type still has a nullable dateMillis and the other properties the loop fills. I also need to confirm that whatever stores these objects, presumably a collection on the movie, accepts that type. The name chosen for it is not obviously about watching, and that is worth double-checking so the rename does not make this spot harder to read. The "when" blocks in getMissingDataMessage switch on enum constants, so the constant names have to remain identical, or those branches will not compile.

A test should pin down behaviour that a rename could break without anyone noticing. For a Movie with a zero budget, an empty status, an English-only description and a sort title that is missing while the title is fine, loadChildren should return the expected set, including TITLE. The SELECT built for Movie should still include only the fields whose itemTypes contain the movie type. copyFrom given a TitleListItem should leave the movie-specific fields unchanged. Getting the project to compile is the main check, but these behavioural assertions confirm that the renamed constants still map to the same meanings.